The stock display pane sends its requests to the YEWU_BASE service using bare integers as operation codes: 21 to fetch a stock's content, 18 to fetch the cells of a line, 19 to fetch a cell's inventory and 17 to save a cell. These magic numbers hide which server operation each call is meant to invoke. They are also easy to get wrong and hard to keep in step with the server side. The calls should refer to the operations by meaningful shared names, with no change in behaviour.

In this pane, each SecureAccesser.commitRequest call to Catalog.YEWU_BASE passes a literal operation number. It uses 21 for the stock content lookup keyed by stockID, and 18 in getLineCells with stockID and lineNo. It uses 19 for the cell content request that carries the CellInventoryFields list and the material type filter, and 17 for saving an edited cell along with stockId and filter. Nothing in the file explains these numbers. A reader has to know the dispatch table on the server to tell what any call does.

I'll use named constants from com.ralvolor.wms.base.data.Constant, the same class the related CPStockQueryPane change draws on for its SIMPLE_TABLE request in place of the literal 1. A shared constants class keeps the client and server agreeing on one definition. Private fields local to this pane would not do that. The names follow what each call does: OPR_GET_STOCK_CONTENT, OPR_GET_CELLS, OPR_GET_CELL_CONTENT and OPR_SAVE_CELL. I still need to check in Constant that each one carries exactly the value it replaces: 21, 18, 19 and 17 respectively. If any one differs, the request is routed to the wrong handler and fails without any error.

Argument arrays, success handling and the follow-up updates such as old.setSbh stay as they are. The only other change is the import. A useful test compares each constant's value against the old literal, so that a later edit to Constant cannot quietly re-route these requests.